The brand-refresh message is posted to RoverCashMessageService with a bare 8192 as its `what` code, in more than one place. Readers can't tell what the number means, and the senders can drift apart. The code should be named so every sender clearly uses the same brand-added signal.

Right now refreshCatalogueMarque in EditOrCreateAbstract builds a Message on a main-looper Handler with what = 8192, both args -1, and the LMBConstructeur as obj, then posts it through RoverCashMessageService. ArticleIdentityBloc does the same, and its comment says 8192 is what the service expects for a brand refresh. The meaning lives only in that comment. A typo in either copy would fail silently, because the message just wouldn't match.

Since MSMasks lives next to RoverCashMessageService in core.internal, I'll use a named BRAND_ADDED constant from there rather than declare a local constant in each class. That keeps one source of truth for the senders. It also likely serves the receiver, which I still need to check so it compares against the same constant and not its own literal. The value must stay 8192, so behaviour doesn't change. I'll also fix the comment in ArticleIdentityBloc to use the name. A test should pin the constant's value and check that a posted brand message still reaches the catalogue refresh.